Importing the previous year's ledger into the current year's opening balances is fragile. If anything fails partway through, the year loses its opening entries entirely, instead of keeping the ones it already had. One bad account is enough to cause this: a ledger account with no matching plan account shows an alert, but the import keeps going and then breaks. The wanted outcome has two parts. A failed import leaves the existing opening untouched. An account that cannot be resolved is reported and skipped while the other entries still import. Carried-over sub-empenhos of extra fichas should also be covered by a test.

In DlgImportarRazaoAnterior, the import opens a transaction with acesso.novaTransacao(). It runs removerAberturaSYRIRIA(c) and removerAbertura(c), then calls c.commit() before inserting anything. The comment there admits the consequence. Any later failure rolls back only the inserts, so the exercise is left with no opening rows at all. That is worse than doing nothing, because the user loses a valid opening and has no way back short of redoing it by hand.

The fix is to drop that early commit. The deletes then live in the same transaction as the inserts, and the rollback already on the failure path restores the previous rows. The alternative would be to copy the old rows aside and restore them on error, but that is needless work when the transaction can already do it. I also rewrite the comment so it describes the new guarantee. I still need to check that the final commit at the end of the method covers both the deletes and the inserts, and that nothing between them commits on its own.

The second problem is one likely way to reach that failure path. When the plan lookup for a contas-correntes entry returns no row, the code calls Util.erro and then goes straight on to rsPlano.getString(2). On an empty result set that read probably throws, which aborts the whole import. Adding a continue after the alert skips the entry, and I reword the comment to say so. That matches how balances without a level-6 account are already handled further down, so an unresolvable account becomes a reported gap instead of a fatal error.

For the test, the existing ledger case gains a second creditor entry on 218810200. That account is mapped through CONTABIL_PLANO_CONTA_ANTERIOR to last year's account 7161, which the import skips, so its lookup finds nothing. The test also seeds an existing opening row, ID_ABERTURA 7003. It then creates a Firebird trigger on CONTABIL_ABERTURA that divides by zero before every insert, invokes the import, and drops the trigger in a finally block so later tests are not poisoned. The dialog probably reports the error rather than throwing. The assertion that matters is that row 7003 is still there. A second, clean run must then produce the ABE row for 7162, with VALOR 250 and ID_FORNECEDOR 7005. That run also shows that the unresolved 218810200 entry no longer stops the good 218810100 entry from importing. Because of the extra setup, the aguardar wait count goes from 2 to 3.

One edge case: the opening for 2028 must be deleted up front in the test setup, so that the only opening row that exists before the import is 7003. Another: the trigger fires on every insert, which means no partial insert can slip through and make the survival check pass for the wrong reason.

Separately, I add a test for DlgImportarEmpenhoExtraAnterior to pin down how sub-empenhos of extra fichas carry over. The setup is an EME of 400 with two SEEs. The first SEE is 300 with 100 paid, so it should come over with VALOR and VL_ORIGINAL both 200. The second is 50 and fully paid, so it should not come over at all. Whether that dialog already behaves this way still needs a look when the test runs.